The first parameter of `drawIconAt` in `IconElements` is named `i`. That name says nothing about what the value is. It is actually the row position, and the code uses it for two things: to pick the entry in `nonVisibleApps`, and to decide whether the row gets the `direction` treatment. Anyone reading the method, its doc comment or the change-bit comments has to work this out from the body. The parameter should have a name that says it is the row, and every comment that refers to it should match. Behaviour must stay exactly the same.

Right now `drawIconAt` takes an `int i` as its first argument, and that value does three jobs. First, `composeState.d(i)` compares it with the remembered value, and the result fills the lowest change-bit group: 4 means changed and 2 means same, and this only happens when `(changed & 6) == 0`. Second, `(i & 1) == 0` picks either the bare modifier or `u6.m(modifier, direction, pr2.x)`. Third, `nonVisibleApps[i]` is read and used as an index into `appsArray`. The value is also passed on to `IconElementsRestart` so the row can recompose on its own. In every one of these places it stands for the row being drawn, yet the name `i` reads like a loop counter with no meaning of its own.

I'm choosing `row` because the existing comments already talk about "odd rows" and "even rows", so the new name matches the words a reader already meets in the method. A name like `index` or `position` would be vaguer. It could also be mistaken for an index straight into `appsArray`, when the value actually goes through `nonVisibleApps` first. I'm keeping this to a rename and leaving the parameter order and type alone. The restart hook passes the arguments positionally, so behaviour can't change, and nothing outside this method needs touching.

The comments need editing along with the code. The doc comment, the note on the change-bit group, and the note that the lookup throws on a bad index all say `nonVisibleApps[i]` or "For i". Each should say `row`, so that no comment points at a name that no longer exists. I'll also tighten the doc comment a little ("an index into appsArray") while keeping what it means. The other comments about bit masks and shifts don't mention the parameter, so they stay as they are.

I don't see any edge cases that change. An odd row still gets `direction` and an even row still uses the bare modifier. An out-of-range `nonVisibleApps[row]` still throws, and a null element would still fail on `intValue()`. The restart captures the same values in the same order. Java callers pass arguments by position, so no call site breaks. Even so, I'll search the project for anything that refers to this parameter by name, such as reflection or documentation, to be sure.

Since this is a pure rename, a test only needs to hold the existing behaviour in place, not add anything new. Useful checks are that rows 0 and 1 get the two different modifier paths, that the entry drawn is `appsArray[nonVisibleApps[row]]`, and that a recompose from the restart hook redraws the same row. If tests like these already exist, they should pass with no changes.